Closing a Rudp while another thread is sending can leave a packet stranded. It lands in the send list after close has already cleared the list, and then keeps being resent or sits there forever. Separately, sendData still accepts data after close. Once closed, a Rudp should refuse new data and keep no pending packets. A close that races a send should wait for that send to finish.

Today close() checks and sets mIsClosed, cancels mTimer, fires mCloseCallback, then marks every entry in mSendList acked and removes it. All of this runs without taking mLock. sendData does take mLock, but only checks whether the list has reached mSendLimit, so it knows nothing about closing. If a send is in progress, the data goes out through the send callback and the package is added to mSendList. A concurrent close can empty the list first, and the package added afterwards is never acked. sendData after close also keeps returning nonzero.

I'll make close() do its whole body under mLock in a try/finally, so it serialises with sendData and with the timer's resend work, which probably holds the same lock. sendData will also return 0 when mIsClosed is set, the same result it gives for a full list, because nothing could ever ack the package. The onClose callback now runs while the lock is held. That is acceptable only if no callback reenters Rudp in a way that deadlocks, so I still need to check that. Tests should cover two things. First, sendData after close returns 0 and sends nothing. Second, a send blocked inside its callback delays close until it finishes, and after that the number of sent packets stays fixed, with no resends, over a wait longer than the resend period.